When the feedback form is sent, any text field whose value happens to name an existing file on the device, such as a title of "/", is uploaded as that file's contents instead of as the text the user typed. Text fields should always go out as text. Only parameters added as files should be sent as file contents.

Right now `NetworkRequest.setRequestParameter(String, File)` stores the file as its absolute path in the same map as plain text values. `writeMultipartBody` then builds a `File` from every value and sends a file part whenever `file.exists()`. So a typed value like "/" is checked against the filesystem, matches an existing path, and gets a filename disposition plus file bytes in place of the text. The string value alone can't tell a file parameter from text. I can't just check `isFile()` or tighten the path test, because a real text value could still name a regular file. Instead I'll record the keys passed through the File overload in a `HashSet` and require `fileParameters.contains(key)` as well as `file.exists()`. I'll also update the comments on both methods to describe the new rule.

An edge case: if the same key is later set again as plain text, it stays in the set and would still be treated as a file. That probably needs a look in the text setter. The test should fill the title with "/", which exists on any device, and assert that the server receives exactly "/" as the title. The other fields keep their existing checks, including the UTF-8 description.